The lazy-row indicator item content still builds its box layout with placeholder helper types instead of the real Compose runtime and UI APIs. Its measure policy, composite key hash and composition-local map go through project wrappers that no longer line up with what Compose expects. The item should use the standard Compose types so it compiles and composes the same way the other screens now do.

In IndicatorRowContent, the item gets a padded modifier and then sets up a box node. The policy comes from BoxLayouts.layoutPolicy and is typed as LayoutPolicy. The key hash comes from Closeables.currentCompositeKeyHash. The local map from composerImpl.getCurrentCompositionLocalMap() is typed as CombinedMarker. Those types and helpers don't match the Compose node-creation path that follows, which uses materializeModifier and ComposeUiNode's constructor. Sibling composables are moving to the real types at the same time, so this one should follow.

I'll type the policy as androidx.compose.ui.layout.MeasurePolicy, get it from BoxLayouts.measurePolicy with the same DEFAULT_ALIGNMENT and false, and type the local map as CompositionLocalMap. For the key hash I'll call ComposablesKt.getCurrentCompositeKeyHash(composer, 0), matching ProfileSelectorContent and CopyrightFooterLambda. Some other files use Long.hashCode(composerImpl.getCompositeKeyHashCode()) directly instead, but the accessor is the pattern this lambda-style content uses. Padding, including the spacing/2 case, stays as it is, and the node group opened before endGroup(true) is untouched. A test should check that item 0 and later items still lay out with the expected padding and alignment, and that the node group balances.